The video lists with a search box don't follow downloads once a search has narrowed them. If I search, for example for "comedy", and download the row shown first, that row keeps showing its cancel button after the download has finished. This happens in the all-videos list and in Favourites. The rows seem to be matched against the full, unsearched list rather than the one on screen. The Favourites screen should also cope when it is empty and a download started elsewhere ends. I want tests that pin all this down. A test that fails while a download is held should also not break the tests that run after it.

The download callbacks in the list fragments look rows up in the fragment's own `songs` list. `AllSongsFragment` does this in the download click, in `onResumed` and in the status-change loops, and `PagerFragment` does it in its download click. `PagerFragment`'s own comment says `filterSongs` replaces the adapter, so after a search the adapter positions no longer match `songs`. Row 0 on screen is the searched video, but `songs.get(0)` is some other video. The URL comparison fails, `notifyItemChanged` is never called for the visible row, and its cancel button stays up. The tracked title is also taken from the wrong entry. The fix is to look rows up through the adapter that is actually shown, with `getItem(position)`. I could instead keep `songs` in step with the filter, but the unfiltered list is still needed to undo the search. The adapter is already the single source of what the rows display, so the lookup belongs there.

In this test class, the holding server is the awkward part. `holding` creates a server on port 8766, and each test is expected to stop it after releasing. If an assertion fails first, the server stays bound and the next test that needs that port fails for an unrelated reason. I'll keep the server in a field and stop it in `@After` whenever it is set. `holding` then stores the server instead of returning it, and `cancelDuringDownloadLeavesIncompleteAndNoFile` just calls it.

The release sequence is the same everywhere: count down the latch, wait for the manager's queue to empty, idle the main looper so the status events reach the fragments, then stop the server. I'll pull it into a `release` helper. The setup in the existing Favourites test can become a helper too, with a flag for whether the video is hearted. Its steps are: point the first video at the held URL, optionally heart it, start its download, wait until `titleIndexes` holds the URL, then switch to Favourites. With the heart, it is the existing test. Without the heart, Favourites is empty when the download ends. That covers a new case, where the callbacks must not trip over a list with no rows and the download must still finish as `COMPLETE`.

For search, I'll write a helper that starts a held download from row 0 of whatever list is shown. It checks that the row's cancel is visible while the download is held, releases it, and returns the row's cancel view. The test should then assert that the cancel view is invisible. It sets the third video's link to one URL and searches "comedy", which should leave that video as the only row. In the all-videos list, it downloads from row 0.

Then, in Favourites: clear the search and give the comedy video a second URL, so the second download isn't already complete. Heart the first video and the comedy one, so the comedy video is not first in the unfiltered favourites. Choose Favourites, search "comedy" again, and download from row 0. Without the adapter lookup, both halves probably fail on the cancel assertion.

One edge to watch is how callbacks reach the screen. A download started in one list must keep reporting to the list that is shown later, and the existing Favourites test already covers that. The download callbacks in `PagerFragment` beyond the click probably need the same adapter lookup, and that still needs a look.